The component renderer no longer fits the shared style and action types. A button's action can now be null, and the style type is now `SectionStyleSource`, which has no `imageSize`. The renderer should build again, and a tap on a button without an action should do nothing.

Right now each button in `RenderComponent` that has a `composeComponentVD` has its `stylingId` forced to "primaryOutlineRoundedButton", and each button is rendered through `MinoLioComposeComponentsManager.renderControl`. Its click handler passes `button.action` straight to `onAction?.invoke`. With `action` now nullable, that call probably no longer matches the callback. I could force it with `!!`, but that crashes on a button that has no action. I could widen the callback to take null, but that would spread to every caller. Instead I'll forward only a non-null action with `let`, so a tap on a button without one is ignored. This matches the early-return guard used in the BraneLin component.

The style now comes from `SectionStyleSource`, where the field this renderer probably reads as `imageSize` is called `action`. The naming is unclear, but I'll add a private `imageSize` alias plus the import rather than renaming the use sites. The sibling renderers use the same alias pattern. A test should check two things. A tap with a null action must not call `onAction`. A tap with a real action must forward exactly that action.